When the charging screen is opened only to show the balance, it still stacks the packages screen on top of the campaign offer. Pressing back then lands the user on an offer they never asked to see, not out of the screen. Back from the packages should leave.

In CampaignsChargingActivity, when the intent extras contain "balance", the code calls viewModel.emitRefresh(true) and then navController.navigate(R.id.charges). That plain navigate pushes charges on top of whatever the graph started at. Going by the destination ids, that is probably R.id.campaigns. So the back stack is campaigns then charges, and back reveals the campaigns offer. For a balance-only entry that is wrong. The packages should take the offer's place.

I'll pass NavOptions built with setPopUpTo(R.id.campaigns, inclusive = true) to the same navigate call. Campaigns is then removed as charges is pushed. I prefer this to hard-coding a finish() on back, because the back stack itself then matches intent. Doing it at the call site is also better than changing the nav graph, since only this entry path should behave this way.

I still need to confirm that campaigns is the graph's start destination and is on the stack when this runs. If it isn't, popUpTo does nothing and we are back to the old stacking. A test should open the activity with the balance extra, press back once, and check that the activity finishes. It should also check that the normal path without that extra still goes from charges back to campaigns.